Copying files to Downloads still reaches the Android context through the view model's `context` property. Both the media-scanner call and the failure toast use it. The copy should keep its current behaviour, but take that context from the view model's `app` instead.

CopyFilesToDownloads passes viewModel.context in two places. The first is MediaScannerConnection.scanFile, for each destination file that exists and is non-empty, which is also when successCount goes up. The second is ToastUtil.showToast("下载失败", ...), which runs on Dispatchers.Main when nothing was copied. Elsewhere in this work the dialog and rename paths are moving off older helpers, and FolderViewModel is probably now exposing the application as `app` rather than `context`. Calls that still name `context` probably will not compile once that property is gone. The application context also fits here, because the media scan and the toast can outlive any screen.

The fix is only to swap the receiver in both calls. The success rule stays as it is: exists and length > 0. The posting of downloadsDir.absolutePath to foldersView stays, and so do the swallowed exceptions. I still need to check for other callers of FolderViewModel.context. A test should check that a copied file is scanned and that foldersView gets the downloads path. It should also check that when no file copies, only the failure toast appears.